SystemLogStatusAdapter does not build against the current base adapter and utilities. It imports ViewUtils from a package the other filter adapters no longer use, and it overrides the binding hook under a name the base class does not call. The status filter radio list should compile and render again.

SystemLogStatusAdapter extends BaseBindingAdapter<String, FilterRadioBinding> and fills each radio row in an onBind override: it sets nameText and wires mainRadioButton. The sibling adapters are converging on one contract. FilterAdapter2 renames populateItem to bindItem, and the new Kotlin adapters override bindItem. The base class probably declares bindItem as its per-row hook. If so, onBind either no longer overrides anything, which fails under @Override, or is never called. The same adapters switch their ViewUtils import from views or app.utils to app.util, so the old import here would no longer resolve.

I could keep onBind and add a bridging bindItem, but a second entry point only invites drift. Renaming the override and pointing the import at app.util.ViewUtils keeps the change to two lines and leaves the body untouched. I should still check other callers of onBind on this class. A build check should confirm the override. A UI check should show the status names rendering and one radio selected.